The request-callback class and the loading-indicator option on requests have moved or been renamed, so the user profile screen no longer builds against the current networking API. Its avatar upload and profile save must compile again against that API. They should behave as they do now, including whether a loading indicator shows.

UserInfoAct imports RequestCallback from the old net.callback package. It also sets the loading indicator with showLoading(true) in two places: uploadAvatar, which posts to perCenter/uploadAvatar.sxf with the file path, and the profile save, which posts sex, nickName and birthDate to m30.do. Other screens call the same option under different names, such as setShowDialog, setShowLoading and showProgress. The request builder now exposes a single setSilent method for this, and RequestCallback lives under network.callback. RequestHelper itself stays in the net package, so only the callback import moves.

I change just the import and the two builder calls. Everything else in the chain stays as it is, including addFile, addParam, setCallback and the sex mapping that sends "1" for "男" and "2" otherwise. I pass the same true value that showLoading received, as the other converted screens do. The name "silent" reads like the opposite of "show loading", though, so I still need to check setSilent's polarity in RequestHelper. A test or manual run should confirm that uploading an avatar and saving the profile show the same loading indicator as before and still reach the callback.